The brand list fragments, including the kids list, still type their image display options with a local options class. The rest of the app is moving to Universal Image Loader's own option type. They should use that type so the options they hold match what the loader expects and the local wrapper can be retired.

In BrandKidsListFragment the placeholderImage field is declared as the local DisplayOptions class, and that class is imported at the top of the file. The neighbouring fragments (BrandGirlListFragment, BrandBoyListFragment, GlobalBrandListFragment, BrandLifeStyleListFragment) are switching the same kind of field to com.nostra13.universalimageloader.core.DisplayImageOptions. So do MapShowActivity and YohoImageLoader, which now build their options with DisplayImageOptions.Builder. If this fragment keeps the old type, it no longer lines up with what the loader wrapper builds and accepts.

The fix here is narrow: swap the import and the field's declared type. There is no need to adapt between the two types or to keep the old import as well. Wherever placeholderImage is assigned or passed further down in this fragment, the code probably now expects DisplayImageOptions, and I still need to check that it compiles. A compile plus a quick look that the kids brand list still shows its placeholder images is the check worth making.